The keyboard's search box cannot be exercised in the Robolectric tests today. Nothing in the test helpers can bring up the app's keyboard as the system would for an editor in another app. We want tests, and the start run's clicks, to show the keyboard for a given editor package, type into its search box and tap search or close. That way the box's behaviour is checked: the results link it opens, the events it sends, and that it stays hidden in the messaging app.

Today the shared test helpers can only enable, disable or switch the app's input method. After that, nothing ever runs LatinIME itself. A test has no keyboard instance to type on and no input view in which to find the search box, its close button or its search button. I want a helper that does what the system does when it shows the keyboard for an editor. It builds the service with Robolectric, creates it, makes the input view with onCreateInputView, hands that view back through setInputView, and starts input with an EditorInfo whose packageName is the editor's. The editor package matters because the keyboard probably decides whether the app is the messaging one as input starts, and so whether the box shows. The helper returns both the keyboard and the view. Callers need the keyboard to feed keys through onCodeInput, and the view to find widgets by id.

I put this next to the existing keyboard helpers so that the start app and a dedicated test share it. The start app's "keyboard search: …" click uses it to type a query and tap search. The new test asserts several things. The box is visible, and typed text lands in its field. Tapping search opens a view intent whose query is encoded, with the placement parameters and UUID, and the field is cleared. The searchbar events reach the back end, and close hides the box. A second test checks that the box is gone when the default SMS package is the editor.